Several edits in the jobs editor do not mark the script as changed. Moving a bound of a volume "Size" range, editing a zone's file actions in the file action dialog, and adding an action such as DeleteJournal to a volume settings row all leave the script looking unmodified. This also happens on the "Volumes & Actions" → "Zones" tab of an opened or imported script. The user can then close or switch scripts without being asked to save, and lose the edit. Every one of these edits should mark the script as changed, and the export should show the new content.

The script's changed state is driven by listeners: when an element reports a change, something up the chain marks the script. Some paths skip that. DoubleScriptElement.accept ignores its value argument and rebuilds a two-string value from its editors e1 and e2. It stores that value through super.setValue, which probably assigns the value without telling anyone. So a spinner edit on a Size bound may update the element, but no listener hears about it. The file action dialog's action handler copies the edited actions into fileSelect.fileActions and then replaces the list, but it fires nothing either.

The other gap is in the wiring. FileActionPanel2 builds its table model from the list l of existing zones and settings rows, but none of those rows gets a listener. The same holds for a FileSelect or VolumeActionSettings the user adds through the panel. Even once a row fires a change, nobody above it hears it. That is why editing the zones of a freshly opened or imported script never reaches the script.

I want each element to report its own change, not each editor poking setHasChanged on the script. In DoubleScriptElement I route the rebuilt value through super.accept instead of super.setValue, so the normal notify path runs. The javadoc also needs fixing, because it should no longer say both arguments are ignored. In the file action dialog I call fileSelect.fireChanged(0) after the list is replaced. In FileActionPanel2 I register pa on every row from l when the panel is built. I register owner on each newly added FileSelect and VolumeActionSettings. The comment there says the volume hears its zones and settings rows, and that covers both existing and new rows. I still need to check that adding a listener to a row that already has one cannot cause double notification that matters. I also need to check that pa and owner end up forwarding to the script in both cases.

Edge cases: an imported script (the "Quick" file action case) builds its panels from existing rows, so it depends on the loop over l. A settings row's nested ElementListPanel must pass its list changes up through the row to the listener I attach. A Size range whose bound is moved right after it is added must change the export, not only the flag.

The tests should reset the changed flag with setHasChanged(false) right before each edit, then assert hasChanged() afterwards. That way earlier steps, like adding the row, cannot satisfy the check. For the Size bound I also capture the export before the spinner edit and assert it differs afterwards. The existing ExcludeVolumes expectation then has to include the trailing "andSize(". For the settings row I add DeleteJournal through its list panel and check both the flag and that the export contains "DeleteJournal()". For the imported script I edit a zone's file actions on the Zones tab and check the flag.